On the picture gallery detail page, the hot comments section under a picture stays empty even when the server returns comments for it. Users should see those hot comments listed, each showing its text. The reply types declared for the comment endpoints should also match what is actually read, so the detail screen can use them without extra conversion.

Right now getHostComment, which posts to "app/comment/commentList", is declared as returning ArticleCommentListBean. That reply is a page shaped as a "list" of entries with id, nickname and content, plus a "maxId". The hot comment list on the detail page probably expects the generic page type the other paged lists use, so I am retyping the call to ItemPage rather than adapting the screen to the article-specific bean. I am also changing the form-encoded commitCommonForDetail to parse as CommentBean instead of CommentDetailBean. The multipart overload on the same "app/comment/comment" path keeps CommentDetailBean. The doc comment above the pair then has to say which type each overload reads, and I am dropping its remark about commitCommon and CommentResult.

Every caller of getHostComment and of the form-encoded commitCommonForDetail needs a look, because their subscriber types change and they will not compile until they are updated. The test for the gallery flow should have the harness answer "app/comment/commentList" with a single entry. It should then wait for R.id.hot_recycler on LiuheGalleryDetailActivity to fill with one row and check that row's R.id.comment_content reads "热评". That pins down both the parsing and the binding.